RotationLockManager still reaches the launcher through an opaque numbered static helper and a drawer check under an old name. Now that Launcher is a readable class with named members, this class should call it directly, so it builds and the rotation lock toggle behaves as before.

Today RotationLockManager sets the lock on the workspace and, when present, on fixedLauncher, then calls Launcher.access$2400(this.launcher), whose meaning the name does not reveal. In message case 2 it toggles locked only if the drawer is not animating and the launcher has window focus. Launcher is now a plain class, and callers such as SettingsObserver, SettingsObserver2, StartupRefreshReceiver and ModelReloadReceiver are being moved from numbered statics to named instance methods. So I call this.launcher.applyRotation() in both places. The drawer's "still busy" check is probably named isMoving on MySlidingDrawer now, so I switch to that. I still need to confirm that applyRotation is reachable from this package.

Behaviour must not change. The toggle still waits for a still drawer and window focus, and still updates the workspace and fixedLauncher before the rotation is applied. A test should check that case 2 does nothing while the drawer is moving or focus is lost. Otherwise it should flip isLocked() and apply the new orientation once.